Every time the modality screen's view setup runs again for the same fragment instance, another text listener gets attached to the auth input field. The stale ones pile up and keep running against `continueBtn`. Each view setup should leave exactly one live listener on the field, so typing behaves the same no matter how often the screen is redrawn.

In `ModalityFragment`, the setup block wires `authCancel`, calls `updateSwitchAuthBtnToChoseMethod()`, and attaches an anonymous `TextWatcher` to `authEditText` through `addTextChangedListener`. In `afterTextChanged`, that watcher sets `continueBtn.isEnabled` from whether the text is blank. Nothing ever removes the watcher. When the block runs again on the same fragment, probably for a modality switch or a view rebuild (I still need to check which), a new anonymous watcher is stacked on top of the old one. Each keystroke then runs every accumulated callback, and the old callbacks hold on to whatever they captured.

The fix is to keep a reference to the watcher in a nullable field on the fragment. On each setup, I remove the previous watcher from `authEditText` before building and adding a new one, then store the new one. The other option is to attach the watcher once in `onCreateView`, but that would pull it out of the block that configures the rest of the views. Whether that block works against the same view each time is also something I still need to confirm. Removing and re-adding stays correct in either case. On the first run the field is null, so nothing is removed. A test should run the setup twice, type text, and check that exactly one watcher reacts and that `continueBtn` toggles correctly between blank and non-blank input.